The widget test class has no test for the animated check box. Nothing checks that tapping it reports the new checked state to whoever is listening, or that it shows the check animation from its layout attributes. The class instead holds a hand-built test of the expandable grid: stub adapter, fake rows, fixed heights. Real screens that use that grid are now getting their own tests, so the stub test adds little. I want the check box covered: two taps should report checked and then unchecked, and the box should be showing an animated drawable.

The grid test builds an ExpandableGridView with three columns and twelve stub rows of height 50. It wraps the grid in a FrameLayout, measures it under a small AT_MOST height, and expects the expanded grid to grow to 200 pixels and write that height back into its layout params. That is useful, but it mostly repeats what a screen test can show with real data. The report tests opening AtvAddSpam, for example, measure the spam-type grid that the screen fills from the server. Meanwhile AnimatedCheckBox has no coverage at all. I would rather spend this slot on the widget that has none than keep a synthetic copy of coverage that the screen tests probably provide.

The check box reads its animations from attributes, so I build it with Robolectric.buildAttributeSet. I pass R.attr.checkedAnim pointing at @drawable/check_on_anim and R.attr.uncheckedAnim pointing at @drawable/check_off_anim, the way a layout would. I hook setOnCheckedChangeListener to record each state into a list, then click twice. The test pins two things. First, the listener hears exactly true and then false, in that order, with no duplicate or missing calls. Second, getButtonDrawable() is an AnimationDrawable, which shows that the attributes were resolved and applied instead of falling back to a static button.

One edge needs a look before I settle the assertions. The test never idles the main looper, so it expects each notification to arrive straight from performClick. If the box posts the listener until its animation finishes, the list would be empty, and I would need to advance the looper between clicks. List.of needs a language level that allows it, and assertTrue must already be imported in this class. With the grid test gone, ViewGroup, ArrayAdapter and FrameLayout are no longer used here. The new code needs AnimationDrawable and Robolectric.